Several fragments still cast the result of findViewById to TextView, Switch or Button, even though the lookup is already generic and the target type is inferred. Examples are the home, history output, advanced and system screens. The casts add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. I want these lookups cleaned up so that each field or local receives its view without an explicit cast. Leftover unused imports and locals near them should go too. Behaviour must stay exactly the same: same views, same listeners, same initial states.

In this fragment's view setup, every widget field gets its value from a line like `(TextView)view.findViewById(R.id.…)` or `(Switch)view.findViewById(…)`. This covers textViewPresetName through textViewCurGlueAmount, switchManualReject, spaceManualReject, switchRejectEnable, textViewRejectEnableText, spaceRejectEnable, switchCalibration and spaceCalibration. Current findViewById is declared as a generic method that returns `<T extends View> T`, so assigning to a typed field already infers the type. The cast does nothing at compile time and only produces redundant-cast warnings.

The fix is to drop the cast and keep each assignment target as it is. Nothing else in the setup moves. The null check on switchManualReject, the listeners, setChecked(GlobalData.rejectEnabled), refreshRejectEnable() and switchCalibration.setEnabled(GlobalData.calibrationRemain == 0) all stay as they are. Runtime behaviour should not change: a mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. Removing the explicit cast does not weaken that check.

One alternative the code suggests is to leave the casts on the space* fields, which are TextViews used as tap areas, in case they are meant to be plain Views. They are declared as TextView, so inference handles them the same way, and treating them uniformly is simpler. Another option is to move to view binding entirely. That is a much larger change, so for now I stick to removing the casts.

There is one edge case where a cast is still needed. If a lookup is used as an expression without an assignment target, inference has nothing to work with, so a cast is required when a TextView-specific method is called. FragmentSystem does `((TextView) view.findViewById(R.id.textViewVersion)).setText(...)`, and that cast has to stay. Its button calls only need setOnClickListener, which is defined on View, so the `(Button)` casts can go, and with them the `android.widget.Button` import if nothing else uses it. In FragmentHistoryOutput the popup locals are declared as TextView, so those casts are redundant as well. In FragmentAdvanced, refreshStd reads `GlobalData.getCurrentAnalysisResult()` into a local that is never used, so I delete it. I still need to check that the call has no side effects anyone relies on. I should also check that the Switch and TextView imports in this file are still referenced by the field declarations. They probably are, so they stay.

Other fragments and activities probably contain the same pattern. I should grep for `)view.findViewById` and `) view.findViewById` across the project and apply the same rule everywhere: remove the cast when there is an assignment target or only View methods are called, and keep it otherwise. The project's compileSdk must be 26 or higher for the generic signature. Any older-API build variant needs a look.

This change has no behaviour to test beyond compiling. The useful check is that the build succeeds with the redundant-cast lint warnings gone, and that a quick inflate of each touched fragment still finds every view, for example in an instrumentation test that asserts the switches reflect GlobalData.rejectEnabled and calibrationRemain.